The player kit still targets SDK entry points and types that the rest of the SDK has moved away from. The core SDK now exposes a single `RtiLabSdk` entry point, and the login and analytics kits already go through it. The player kit, though, is still built against the older registry, config and environment types. As a result it no longer fits the shared `BaseKit` constructor, and it cannot be resolved the same way as the other kits.

The player kit should be brought in line so that it builds against the current SDK. Its public API should use `MediaType` for the content type passed to `createPlayerView`. Its setup, validation and player-view behaviour should stay as it is today.

The player kit currently takes `SdkConfig` and `EnvironmentConfig` in its constructor and hands them to `BaseKit`. It resolves itself through `SdkRegistry.getKit` and reaches into `SdkRegistry` for several other things: the advertising id when refreshing FreeWheel config, the device id before rebuilding the cue point provider, `kitManager().whenReady(SessionKit)` before creating the continue-watch manager, and a bare `sdkCore()` call at the start of play request validation. The login and analytics kits already construct with `SdkComponents` and `AnalyticsTracker` and resolve through `RtiLabSdk`. That leaves the player kit as the one still on the old surface.

The fix is mostly a one-to-one mapping onto `RtiLabSdk`, keeping each call's meaning:
- `getKit` stays `getKit`.
- The advertising id comes from `getAdvertisingId`, the same call the analytics kit uses.
- The device id comes from `fetchAndroidIdData`, still subscribed on the background scheduler before the cue point rebuild.
- SessionKit readiness comes from `getInstance().whenKitReady`.
- The bare core lookup in validation becomes `getInstance()`.

That last call's result is unused. It probably exists only to fail early if the SDK is not up, so I keep it as a call rather than dropping it. I also leave the chaining around each of these untouched. For example, the continue-watch step still clears the manager on error and completes anyway, so setup does not fail.

The content-type enum and the playlist manager follow the same rename. `StreamType` becomes `MediaType` in every `createPlayerView` overload, in `initializePlayerView` and in `bindPlayerView`. The live check compares against `MediaType.LIVE` and picks the live or VOD rebuffering goal, buffering goal and buffer-behind exactly as before. `SmilManager` becomes `ContentManager`. It is still built lazily with the same client, storage handler, user agent and SMIL cache limits, so the first binding still fixes the cache settings. Because `MediaType` shows up in public overloads, callers have to switch too, and other callers in the project still need a look.

In `createPlayerView` the cached path is written as `io.reactivex.Maybe(typedFactories) { ... }.q()`. That is an unclear form rather than an ordinary operator on the filtered and mapped `Maybe`. I am replacing it with `flatMapSingle` into `initializePlayerView`, then `toMaybe()`. The edge case here is an empty cache source. In RxJava 2, `Maybe.flatMapSingle` signals an error rather than completing empty. The documented behaviour is that both error and empty fall back to a view with no cache factory. I need to check that the fallback wiring after `MaybeEmpty.INSTANCE` really absorbs that error. `flatMapSingleElement` would keep emptiness intact if it does not.

Beyond this file, the SDK core drops the old registry types and switches `kitConfigs` from `Tuple` to `Pair`. Anything that registers the player kit with its constructor reflectively will probably need the new parameter types, so I should check the registration code.

Tests should pin down several things:
- `getInstance()` returns the kit registered with `RtiLabSdk`.
- A `MediaType.LIVE` request gets the live buffering values and any other type gets the VOD ones.
- `createPlayerView` builds a view both when a cache factory is present and when the cache source is empty or errors.
- The continue-watch manager is created only after SessionKit reports ready.
- The continue-watch manager is left null, without failing setup, when readiness errors.
- The advertising id and device id feed FreeWheel config and the cue point provider respectively.